The operation classes refer to Apollo's JSON writer by its bare name, `JsonWriter`. That name is probably clashing with, or easily confused with, another `JsonWriter` used in the codebase. Every operation should refer unambiguously to Apollo's streaming writer in `serializeVariables`, without changing how variables are sent.

Right now `EventFeatureFlagsQuery` imports `com.apollographql.apollo3.api.json.JsonWriter` directly. Its `serializeVariables` override takes a parameter of that type. The body writes the `eventId` name and then writes a null value through `StringAdapter.toJson`. Every other operation class imports and types its writer the same way: `EventDesignQuery`, `DeleteGuestMutation`, `UserAccountQuery` and the rest. The bare `JsonWriter` name is probably what collides with another writer type of the same name. I'd rather not rename or move anything in the Apollo API, so a Kotlin import alias is the least invasive fix.

I'll import Apollo's writer as `JsonStreamWriter` and use that in each override signature. The alias resolves to the same type, so the override still matches the `Query` contract and the method bodies stay untouched. This file keeps sending `eventId` as null. The alias has to go into every operation file, including those that serialize nothing, so the codebase stays consistent. A compile of all operations, plus a check that the serialized variables JSON is unchanged, pins the behaviour down.